The splits card in the financial events area reports the wrong tab in its analytics. Clicks on either featured stock, on the calendar entry, and on items in the small-card list are all logged under a different tab's name instead of the splits tab. This mislabels splits engagement in the event data, so it needs to be attributed to the splits tab.

Right now `SplitsCardFragment` passes `FinancialEventsConstants.FINANCIAL_EVENTS_TAB_TYPE[3]` as the tab value in four places. Two are the `addStockClickEventListener` calls for the first and second stock containers. One is the "tab" entry in the log map sent when the calendar is clicked, which only happens once `firstDate` is no longer "--". The last is the tab argument given to `SmallCardAdapter` along with `jumpUrl`. Index 3 is probably the tab type of another card, likely copied from a sibling fragment, while splits sits at index 2. The fix is to use index 2 in all four places. The "today" state value stays as it is.

I could define a named constant for the splits tab so the index can't drift again. But the other card fragments probably index the same array directly, so I'll keep that pattern and fix the index. I still need to check the ordering of `FINANCIAL_EVENTS_TAB_TYPE` to confirm that position 2 really is splits. A test should assert that stock clicks, calendar clicks, and adapter item clicks all log the splits tab value. It should also check that no calendar log is sent while the date is still "--".